The home page cannot be inflated through data binding. The home fragment layout, its hero section and the two content-belt theme layouts are not known to the app's data binder mapper. Asking for a binding for any of them probably gives back nothing or fails, so the home screen cannot show its hero or content belts. The mapper should recognise fragment_home, home_hero_layout, home_content_belt_theme_one and home_content_belt_theme_two. For each, it should return the correct binding class, reject views whose tag does not match, and resolve each layout's tag back to its resource id.

Today DataBinderMapperImpl knows a fixed set of layouts. Each one has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the switch that checks the view's tag and builds the matching binding. Each layout also has an sKeys entry that maps its tag string, such as "layout/activity_areas_0", back to the resource id. The four home page layouts appear in none of these places. When the lookup sees one of their layout ids it has nothing to map it to, so the switch never reaches a branch that can build their bindings.

The binding classes already exist or are arriving alongside this work. fragment_home pairs with HomeFragmentBinding2, home_hero_layout with HomeHeroBinding3, home_content_belt_theme_one with VeltaRioBinding2 and home_content_belt_theme_two with VeltaRioBinding4. VeltaRioBinding2 is changing at the same time. It now extends VeltaRioBinding, and its members move to root, onClick and setLifecycleOwner. It also gains a setVariable that routes BR.vm to setVeltaRioVM and BR.itemLifecycleOwner to setLifecycleOwner. So once the mapper returns it, it can take variables by id. I should still check that VeltaRioBinding4, HomeHeroBinding3 and HomeFragmentBinding2 all have a constructor taking (component, view), because the mapper will call them that way.

I'll follow the pattern the file already uses instead of adding a separate lookup or a fallback path. That means four constants, 2701 to 2704, kept together under a "home page (homefrag)" comment. Then four INTERNAL_LAYOUT_ID_LOOKUP entries, four switch cases and four sKeys entries. Each case compares the tag against "layout/<name>_0". If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received, the same way the other cases do. Keeping the same shape makes the home block easy to audit against the rest. A separate mechanism would only duplicate what the mapper already does.

There are a few edge cases. The new constant values must not collide with any other constant in the file. Two layouts sharing a value would send one of them to the wrong case, so I still need to check that 2701–2704 are unused. INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 1. That is only a sizing hint and the array grows, so four more entries are fine. The new cases sit before LAYOUT_SCHEDULEDAYFRAGMENT. Order does not matter in a switch, but the labels must be unique. A view without a tag still hits the existing "view must have a tag" check before it reaches the switch.

Other parts need a look too. The four R.layout ids must exist under app.generated.R. Each layout's root tag must really be the "_0" form the cases expect. The tag strings in the switch must match the sKeys strings exactly, or tag-to-id resolution will disagree with binding creation. If the mapper also tracks the total layout count or has other lookup paths for these layouts, those may need updating as well.

A test should inflate each of the four layouts through the data binding utility and check that the result has the expected class: HomeFragmentBinding2, HomeHeroBinding3, VeltaRioBinding2 or VeltaRioBinding4. It should pass a view with the wrong tag for one of these layouts and check that the exception message names that layout. It should also check that resolving each "layout/..._0" tag gives back the matching R.layout id. For VeltaRioBinding2, setting BR.vm and BR.itemLifecycleOwner through setVariable should return true, and any other id should return false.